Paged lists in the app only show their first page: scrolling down to the last row never fetches the next one. Every fragment that shows such a list would otherwise have to repeat its own end-of-list detection. The base fragment should offer a shared way to run "load the next page" whenever a list is scrolled to its final row, so screens load more consistently.

PSFragment already collects helpers that subclasses share, such as selectedCityId() reading "selected_city_id" from preferences, but it offers nothing for lists. Fragments showing paged lists probably either lack a next-page trigger or each carry their own scroll listener. I want one protected helper that takes a RecyclerView and a Runnable and attaches a RecyclerView.OnScrollListener. In onScrolled it checks whether the last visible position from the LinearLayoutManager equals the adapter's item count minus one. Passing a Runnable keeps the base class unaware of any particular ViewModel or repository, and each fragment decides what "load more" means.

Edge cases: the layout manager or adapter may not be attached yet, and an empty adapter would make count minus one equal -1, so I guard against null and require at least one item. The cast assumes a LinearLayoutManager. A GridLayoutManager is a subclass and works, but other managers would fail, which is probably acceptable for this app's lists. onScrolled fires repeatedly while the last row stays visible, so the callback can run more than once. Callers, or their ViewModels, should ignore requests while a load is in progress or when no pages remain. A test should confirm the callback fires at the last row, not before it, and never for an empty list.